In both glitch intro editors, the newer one and the older one, music the user has picked does not come back when the preview's surface is created again, if the track's file path contains a space (for example "sine beat.aac" in the music folder). The command that muxes the music into the video is built as one string and split on spaces, so the path breaks apart. Picked music should be added back correctly no matter what its file name is, and the current music link should still point at the picked track. Ordinary file names often contain spaces, so this matters to users.

In MainActivityGlitchUpdate, the music step builds two ffmpeg commands. One trims the video (comment_trim_audio) and the other adds the music (comment_add_audio_new). Both are plain strings split on single spaces. MainActivityGlitch does the same with split and split2, and in that editor str3 is the music path. The comments in both classes already warn against spaces: MainActivityGlitch's says no path may contain one, and MainActivityGlitchUpdate's says path_video and path_music must not. The video paths are ones the app builds itself, but the music path comes from the picker, so a user can easily hand it a name like "sine beat.aac". The split turns that path into two arguments, and the add-audio step then either fails or produces nothing.

The smallest fix is to build the add-audio command directly as a String array: "-i", the trimmed path, "-i", the music path, "-codec", "copy", "-shortest", "-s", the size token, and the output path. Each path then stays one argument. I will leave the trim command on split, because its input and output are internal paths. The comments should be rewritten to say that only the trim command has the no-space rule. I could quote the paths inside the string instead, but splitting on spaces does not understand quotes, so an array is the honest form. Escaping is not worth it either. The list of commands both classes pass on takes String[] entries already, so nothing downstream should need to change.

Edge cases: the surface can be made available more than once, and each time the music has to be muxed again without leaving extra files behind. MANAGER_DATA.LINK_MUSIC has to keep the picked track's path.

The test should cover both editor classes. It picks "sine beat.aac" through the activity result, with extras new_music and name_music. It then fires onSurfaceTextureAvailable twice and waits each time for the DialogLoading progress to close. After that it checks that LINK_MUSIC equals the track path and that exactly one file ending in "add_audio.mp4" exists in the video temp folder.